The team shot chart code uses the name "RalvaRel" for its view model and for the summary row at the top of the team season report. The meaning of that name is unclear, and it matches neither the shot_chart package the view model lives in nor the TeamShotsViewEntity it produces. Readers cannot tell what these pieces do. The view model and the summary row should be named after the shot chart, in the season report and the shot zone screens alike, so the code reads the same way throughout. Screen and report behaviour must not change.

Today TeamSeasonReportActivity injects a TeamRalvaRelViewModel next to teamSeasonReportViewModel. It calls onCreate on it, observes teamShotsLiveData, and requests shots with getTeamShots(teamLocalId, gameTypeFilter). When a TeamShotsViewEntity arrives, addTeamRalvaRelSummaryRow builds a RalvaRelSummaryRow, applies any stored seasonOverallResultsInfo, and inserts the row at index 0 of team_stats_container. updateSeasonOverallStats stores the overall results. If the container has children and child 0 is a RalvaRelSummaryRow, it calls updateOverallHeaderStats on it. Between them, these two paths cover the shot data and the season stats arriving in either order.

The problem is only naming. "RalvaRel" is an unclear word that does not describe anything. Every other piece of this feature already uses shot chart terms: the package is team_stats.shot_chart, the entity is TeamShotsViewEntity, and the comments talk about the shot chart. I want the view model called TeamShotChartViewModel and the row called ShotChartSummaryRow. The local names follow: the injected field becomes teamShotChartViewModel, the helper becomes addTeamShotChartSummaryRow, and the local in updateSeasonOverallStats becomes shotChartRow. The KDoc on updateSeasonOverallStats also mentions the row's type, so it needs the new name.

I considered a typealias, or keeping the old class and adding explanatory comments. Either would leave two names for one concept and would not help the next reader. A real rename costs little here because the compiler finds every use. I'm keeping the scope to names. The ordering logic, the index-0 insertion and the public method names on the view model (onCreate, getTeamShots, teamShotsLiveData, updateTeamUnknownZoneShotPoints) stay as they are, so the rename doesn't mix with behaviour changes.

The rename has to reach every user of these types. Both TeamShotZonesFragment variants inject the view model and guard refreshShootingZones with an isInitialized check on the field, so that field reference has to follow the new name. The non-fatal recorded when teamLocalIdToDisplay is missing currently reads "TeamRalvaRelFragment: Error showing team shot chart". I'll change it to "TeamShotChartFragment" so crash reports use the new vocabulary. That does break grouping with older reports that carry the old text. The other TeamSeasonReportActivity, which uses a binding and addTeamShotsView, needs the same import and field changes. Its local ralvaRel becomes shotChart. Its imports come from a package path that still contains "ralvarel". Whether to rename that package too still needs a look, and I'd rather handle it separately. The Dagger module or provider that supplies the view model also has to return the renamed type, or injection will fail at build time.

The risky spot is the type check in updateSeasonOverallStats. It decides whether the header stats are applied when the season results arrive second. It must test against the same class that addTeamShotChartSummaryRow inserts. If an old class lingered under a different name, the check would quietly fail and the header would stay empty. Deleting the old class outright means any missed reference fails to compile instead.

Since behaviour should not change, tests should pin down the ordering guarantees rather than the names. One case delivers shots first and season results second. Another delivers them the other way round. In both, the first child of the container should be the shot chart summary row, and its overall header stats should be filled in. A smaller check is that refreshShootingZones does nothing before injection and fetches shots after it.